Three callbacks in the dispatcher misbehave or read wrongly. After the confirmation dialog opens from the exercise-details screen, a delayed step should hide the loading frame and show the exercise details again. Today that step is an opaque runnable whose effect is unclear, so the screen's state after the dialog is hard to verify. The exercise-list callback still refers to the loading frame and content list by names that no longer match its binding. In the workout screen, the scroll-to-top condition reads backwards; it should scroll once the first session is no longer pending.

In the details path, the dispatcher shows `ConfirmDialog` with `ObsaLinExerciseDetailsRetryListener`. It then posts `androidx.activity.g_2(fragment, 9)` on a main-looper `Handler` with a 500L delay. That class name is unclear and says nothing about what it does. What should happen is plain: once the dialog is up, the loading frame goes away and the exercise details come back. I'll post a lambda that sets `binding.secondaryButton` to `View.GONE` and `binding.contentView` to `View.VISIBLE`, with a short comment. This keeps the same 500L delay and the same looper, so only the body becomes readable.

The list path sets `binding.frameLoading` to 8 and fades in `binding2.recyclerObsaLinContent`. The `ConfirmationDialogBinding` it works with probably names these views `secondaryButton` and `contentView`, so I'll point both uses there. Before that I need to confirm that `contentView` really is the RecyclerView, because of the cast. The fade-in animation, the visibility value and the null checks on `binding` and `binding2` stay the same. The `checkNotNullExpressionValue` message still says "binding.recyclerObsaLinContent". It is only a diagnostic string, but I may update it so nobody is misled.

In `onWorkoutExerciseLoaded` the fragment calls `scrollToTop()` when `shouldScrollToTop()` is false. That reads as the opposite of its name. The view model should be asked whether the first session is still pending, so the call becomes `!isFirstSessionPending()`. The javadoc will say the list scrolls to the top only once the first session is no longer pending. I still need to check that `isFirstSessionPending` exists on the view model and returns true exactly while the first session is open. If it does not, this changes behaviour rather than just meaning. The adapter update and the `Unit` result stay as they are.

There is one edge case in the delayed lambda. Unlike the list path, it reads `binding` with no null check. If the fragment's view is destroyed within the 500L window, that could fail, so I'll look at how the details fragment clears its binding. Tests should check three things. After the delay, the details screen has `secondaryButton` gone and `contentView` visible. The list callback leaves the loading view gone and the content view visible. The workout list scrolls to the top only when `isFirstSessionPending()` is false.